KeyboardTheme names its colours misleadingly. The row text reads from "colorError", the ✕ from "colorHighlight", and the divider from "colorHint". The theme also keeps a second block of aliases carrying the role-based names. Callers like KeyboardRowItem should refer to each colour by the role it plays, and there should be only one name per colour.

KeyboardRowItem draws a row of text with a ✕ beside it and a divider below. It reads KeyboardTheme.colorError for the text, colorHighlight for the second label and colorHint for the divider. Those names say nothing about how the colours are used. KeyboardTheme already holds aliases that match them by value: textColor, hintColor and dividerColor. Having two names for each colour is the confusing part. I'm dropping the alias block and giving the base constants the role names directly, keeping the same e0.I_2.c values. Switching callers to the existing aliases would leave the duplication in place, so I'm not doing that.

This is a rename, so KeyboardRowItem should render exactly as before. The text stays at 16 sp and the ✕ at 15 sp, and each picks up the same colour value under its new name. Every other reader of the old names has to move in the same step, or the build breaks. That includes ScalePanel, CandidateItem, DismissNewWordLambda, SelectionRowContent and probably more. Here it's only three references. A check that the row's colours are unchanged from before would catch a mismatched mapping.